The stack layout code is built on our own copies of layout and runtime pieces: a private composer with its own group calls and empty sentinel, our own spacing and alignment types, a hand-built constraint packer, and our own placement session and rounding helpers. It should run on the real Compose runtime and UI APIs, so it interoperates with ordinary Compose code and stops drifting from upstream behaviour. The remembered default policy, the changed-flag handling and the height-capping rules for bounded constraints must behave exactly as they do now.

Right now rememberProvider takes a VerticalSpacing, a HorizontalAlignment and a GroupComposer. When spacing is Spacings.top and alignment is Alignments.start, it opens and closes an empty group and returns the shared defaultProvider. Otherwise it opens a group, derives invalid from the changed flags, and rebuilds the StackMeasurePolicy when invalid is nonzero or the remembered value is ComposerConstants.EMPTY. computeConstraints passes unbounded input straight to ConstraintBuilder.create with a minimum width of 0. For bounded input it caps minHeight at 262142, caps maxHeight at 262142 unless it is Int.MAX_VALUE, gets a width limit from ConstraintBuilder.maxWidthFor, lowers any finite maxWidth to that limit, and packs the result. Everything here goes through our own types, and that is what keeps this code from sitting on real Compose.

Each of our types has a direct counterpart. Spacings.top becomes Arrangement.Top, Alignments.start becomes Alignment.Start, and the composer becomes androidx Composer with Composer.Empty as the sentinel. For the groups I want startReplaceGroup and endReplaceGroup, which match the replaceable-group role that startGroup plus endGroup(false) plays now. I keep the two group keys, 0x149EF7E8 and 0x149FCA3F, unchanged. I leave the flag-masking logic and the comment about bits 0xe and 0x70 alone, because that scheme is the same in Compose.

For computeConstraints I could copy the capping arithmetic onto Constraints. But Compose already has Constraints.fitPrioritizingHeight, which prioritises height and derives the width limit from the remaining bits, and that is what the hand-rolled code reimplements. Calling it removes a second copy of the encoding rules that could fall out of sync. The unbounded branch becomes the Constraints factory. Both branches return .value as the packed Long so the function signature stays the same. That property and some of the members involved are not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The edge cases I care about are the ones the comment already names. maxHeight 300000 should become 262142, and an Int.MAX_VALUE maxHeight must stay unbounded, with the width limit then derived from the capped minHeight. A finite maxWidth must still be lowered to the limit and an unbounded one left as Int.MAX_VALUE. The old minimum width was minOf(widthLimit, 0), which is 0 for any non-negative limit. So passing 0 as minWidth should match, though I still want to confirm the library's capping matches our 262142 threshold exactly.

StackMeasurePolicy has to accept Arrangement.Vertical and Alignment.Horizontal. I plan to make it delegate to ColumnMeasurePolicy while keeping both values readable, because the column policy keeps its own pair private. That matters because PlaceablesPlacer reads horizontalAlignment when a child has no alignment of its own. PlaceablesPlacer then moves to Placeable, MeasureScope, Placeable.PlacementScope and RowColumnParentData, using the cross-axis alignment's align call. OffsetPlacer swaps LayerNode for Placeable and Rounding.round for roundToInt. Any other callers of our old types probably need a look too.

Tests should pin down a few things. Bounded computeConstraints should give the same packed values as before for capped, uncapped and Int.MAX_VALUE heights, with finite and infinite widths. The unbounded path should pass values through unchanged. rememberProvider should return the same defaultProvider instance for Top and Start, should reuse the cached policy when the flags report no change, and should rebuild it when the flags force a rebuild or nothing has been remembered yet.